Two gallery screens built on the matisse picker still import `ViewPagerAdapter` from the matisse internal adapter package. They should use the shared adapter that the chat module's channel list uses, so that one pager adapter serves both and the screens keep building once the matisse copy is dropped or drifts.

At the moment this file and at least one sibling import `ViewPagerAdapter` from `com.zhihu.moshopmatisse.internal.ui.adapter`, next to `AlbumsAdapter`. They use it to host `GGalleryFragment` pages. The need is to consolidate on the adapter at `com.example.gchat.internalchat.channellist.adapter.ViewPagerAdapter`. Because the class keeps the same simple name, the least invasive fix is to change the import line in each consumer and leave the call sites alone. Other options would be aliasing the import or keeping the matisse class as a subclass or wrapper, but both would leave two adapters around, which is what this work is meant to end.

The risk is that the chat adapter's constructor or methods may not match the matisse one: how it takes fragments and titles, and which FragmentManager or lifecycle it expects. I still need to check each instantiation against it. I also need to grep for any other file importing the old path. A build that compiles every gallery screen, plus a check that tabs and their fragments still render, pins this down.